The section-title composable reads the Material theme singleton and its stability flag through the opaque members `MaterialTheme.a` and `MaterialTheme.b`. Other composables are moving to the readable `INSTANCE` and `$stable` names. This one should use them too, so theme access reads the same way across the codebase.

Right now the title box gets its theme object from `MaterialTheme.a` and its flags from `MaterialTheme.b`. It passes both to `theme.getColorScheme(...)`, wraps the result in `a0_2.w`, and uses that as the background colour of the full-width box. The names say nothing about what they hold. Several other composables are switching to `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` for the same pair, and some already call `MaterialTheme.INSTANCE` while still passing `MaterialTheme.b`.

I'll change only the two assignments, to `INSTANCE` and `$stable`. The `theme` and `themeFlags` locals stay, and so does the background expression and everything downstream. I'm not inlining the calls or touching the other opaque helpers nearby, because this pass is about the theme accessor only. The semantics should not change, as long as `INSTANCE` and `$stable` resolve to the same objects the old names did. That needs a quick check on the theme class. A test should confirm that the background colour of the section title still matches the theme's colour scheme.